The Nearby Hospital screen doesn't show nearby hospitals. It requests a hardcoded doctor-list endpoint at a fixed IP address. It reads practice fields from the response (practice_name, practice_section, practice_details, practice_steps, steps) and renders them with a generic nearby adapter. What the screen should do is load the medical-tourism nearby-hospital endpoint from the app's central URL configuration. It should read each hospital's name, distance, address, latitude and longitude, and display them with the hospital card adapter. Right now the screen shows unrelated data or fails to parse, and the URL can't be changed in one place.

Right now NearByHospital builds api_url as a literal pointing at a doctor_list JSON on a fixed address. The request is only made when isInternetPresent is true; otherwise a toast is shown. On a response, the code walks the JSON array and pulls practice_name, practice_section, practice_details, practice_steps and steps into a HashMap per item. If the list ends up empty it shows "Something went wrong". If not, it installs a NewNearbyAdapter on a two-column GridLayoutManager. The screen is fed practice data, not hospital data, so it doesn't match its purpose.

The fix has three parts. The URL should come from ApiUrls, the way other endpoints presumably do, as MedTourNearbyHospitalUrl. Keeping it in one place lets the host be changed without touching the activity. The field names should change to hospital_name, hospital_distance, hospital_address, latitude and longitude. The adapter should become NearByHospital_Card. I'll keep the local variable names (prac_nam and the rest) so the change stays small, even though they now read oddly. Latitude and longitude stay strings in the map. A consumer such as a map view probably parses them later, and that still needs a look.

The map keys must match exactly what NearByHospital_Card reads; I need to check that adapter uses these same key strings. I also need to confirm that ApiUrls exposes MedTourNearbyHospitalUrl as an instance field, since it is accessed through new ApiUrls(). dl.getString throws if any of the five keys is missing. That lands in the existing exception path, so a partial server payload will still fail the whole list. I'm leaving that behavior as it is.

Tests should run under Robolectric against a stub server that serves the configured nearby-hospital URL. They need to check four things. A well-formed array produces a RecyclerView whose adapter is NearByHospital_Card, with item count equal to the array length and hospital names bound. An empty array or a server error produces the "Something went wrong" toast. With no connectivity, only a toast appears and no request is made. The request targets the ApiUrls value, not a hardcoded string.